The list classes (FunctionList, ExpressionList, column and token lists) now hand back typed elements. Yet callers such as DataItemPropertyView still cast every elementAt result, as in (Function) funcList.elementAt(0). Those casts are redundant noise and trigger compiler warnings. The calling code should read cleanly, with no change in behaviour.

In DataItemPropertyView, the aggregation choice setup takes the first COUNT* match from funcList. It then adds each Function from val to m_aggregationChoice, and both spots cast elementAt to Function. Since FunctionList.elementAt probably now returns Function, the casts do nothing beyond adding clutter and unnecessary-cast warnings. I'm dropping them rather than rewriting the loops as for-each or switching to List accessors. That keeps the edit mechanical, with indexing and ordering left as they are. The same cleanup applies to ExpressionEditFunctionsPanel, SqlTextHelperPlus, FilterEditDialog and Parser, and to a Rectangle cast on getBounds elsewhere.

One subtle point is the addItem call. Without the cast, overload resolution has to pick the same method as before. That holds only if elementAt's static type is really Function and not something like Object. I still need to confirm the declared return type in FunctionList. A test can check that the COUNT* function and the group tag still land in the combo in the same order.